The preview helper's method names describe downloads, but the methods actually run the live preview stream. A "download status" is really the stream's codec. "Downloaded count" and "download count" are its height and width. "Download paused" means the stream has audio, and "download info" is its audio format. Callers such as the preview fragment, the MJPG view and the app exit path read as if they manage file transfers. That makes the code hard to follow, and the misleading comments push readers toward wrong checks. The names and comments should describe preview behaviour, and runtime behaviour should stay exactly the same.

In this fragment, previewManager starts the stream through startThumbnailDownload for the MJPG parameter object and through startDownload for the RTSP-style one built with port 554 and the URL. It stops or probes the stream with isDownloadReady and picks the view from getDownloadStatus. In the helper class, getDownloadStatus returns stream.b().b(). updatePreview compares that value with 134 for mjpgPreview and 41 for h264Preview, so it is plainly a codec. getDownloadCount and getDownloadedCount feed previewWidth and previewHeight in PreviewMjpg. isDownloadPaused decides whether the audio thread starts, and getDownloadInfo supplies the sample rate and channel count. None of these describes a transfer.

The cause is only naming. The underlying calls on com.icatch.wificam.a.g are correct, but the wrappers around them name the wrong concept. The helper's comments repeat the mistake. The note telling callers to guard against a zero download count when computing progress points readers at a calculation that never happens, and since those methods return height and width, the note should go.

I will rename in place rather than add preview-named wrappers beside the old ones. Keeping both sets would leave two names for each call, and the download names would keep misleading readers. The renames are isDownloadReady to stopPreview, getDownloadStatus to getCodec, getDownloadCount to getVideoWidth, getDownloadedCount to getVideoHeight, isDownloadPaused to hasAudio, and getDownloadInfo to getAudioFormat. The start methods become startPreview and startCustomPreview. The parameter becomes stream, and the class comment says "preview stream". Behaviour stays the same: every body makes the same underlying call and catches the same exceptions.

A few edge cases need care. getCodec still returns 0 on failure, which cannot be told apart from a real codec of 0. updatePreview then shows neither view but still stores the value in previewType, so the stop path in isPreviewReady may match neither view. The rename does not change this. The capture path calls isPreviewReady followed by stopPreview, both with and without the delay timer, exactly as before. isPreviewing now returns previewManager.stopPreview(sessionHandle), the same call it made before under the old name. The new name makes it read like a stop. That looks questionable, and the method's callers need a separate look, but I am not changing its behaviour here. The width and height mapping must stay exact: width from b().c() and height from b().d(), as PreviewMjpg uses them today.

Other code has to follow. ExitApp calls stopPreview on exit while the camera is connected. PreviewMjpg uses getVideoWidth, getVideoHeight, hasAudio and getAudioFormat, and its comment about starting the audio thread must name hasAudio. The updatePreview comment should say "stream codec" instead of "download status". The start method in the helper, which takes the b parameter, should probably become startCustomPreview, and the thumbnail variant startPreview. That helper body still needs a check. I also need to search the project for any remaining callers of the old names, for example in playback or download screens that might really want download semantics.

A test should pin down that behaviour does not change. updatePreview should show mjpgPreview for codec 134 and h264Preview for 41, and neither view for any other value, with previewType set either way. PreviewMjpg should take its width from c() and its height from d(). The audio thread should start only when hasAudio is true and no recording is running. Both start paths should still post PREVIEW_STREAM_FAILED when the result is Status.FALSE. Compiling the project confirms that no caller still uses an old name.